If the user leaves the splash screen before its two-second delay runs out, the home screen still opens afterwards. It should not open once the splash is gone. Separately, when the login call returns a failure code, the toast shows the HTTP status text instead of the server's own message.

StartActivity posts message 1 with a 2000 ms delay on both login paths: the success branch and the branch for a non-2000 code. The handler holds the activity through a WeakReference in mActivity, but handleMessage checks only msg.what == 1 before calling startActivity and finish. So if the user backs out and the splash is destroyed within those two seconds, the queued message still launches HomeActivity. If the weak reference has already cleared, it throws a NullPointerException instead. I'm guarding the handler with a null check and isDestroyed(). I could instead remove the pending message in onDestroy. The guard in the handler covers every sender of message 1 in one place, and it also covers a cleared reference.

The failure toast calls response.message(), which is the HTTP reason phrase, not the server's explanation. UserBean needs a msg field and a getMsg() so the toast can show response.body().getMsg(). The same swap applies in WechatLoginActivity and MineFragment. A Robolectric test should build the splash, advance the clock 1000 ms, then finish and destroy it, advance 1500 ms more, and assert that no activity was started.